Truncating a Double to two decimal places sometimes yields a value one hundredth too low: 0.29 comes out as 0.28. The scale-string helper that takes a Double has the same flaw. Values that users see, such as amounts, should truncate the number as it is written, not its binary approximation.

Right now NumberPointTwo and the Double overload of NumericScaleByFloat construct a BigDecimal straight from the Double and then call setScale with ROUND_DOWN. The BigDecimal(Double) constructor keeps the exact binary value. For 0.29 that value is a little below 0.29, so truncating to two places gives 0.28. The existing comment already notes this. The fix is to go through BigDecimal.valueOf, which builds from Double.toString's shortest decimal form. Then 0.29 stays 0.29 and ROUND_DOWN cuts only digits that really appear in that form. I'm not switching to HALF_UP rounding, because callers probably depend on truncation.

Edge cases: when a value's shortest decimal form already has more digits than the target scale, it still truncates as intended. Negative numbers still round toward zero. The String overload seems to build from text already, but I should check it. Tests should assert that 0.29 stays 0.29, that 1.005 becomes 1.0 with NumberPointTwo, and that NumericScaleByFloat(0.29, 2) returns "0.29".